On the reading screen, the job, social and health tabs each fill several panels with child pages. Every fill also puts an entry on the tab's child back stack. Pressing Back then steps through those panel fills one by one and empties panels instead of leaving the screen. Returning to a tab after the pager rebuilds it can pile up more entries. The panels are only how the page is laid out, not places the user navigated to. Back should behave as if the page were a single screen, and a revisited tab should have an empty child back stack.

In JobFragment, each of the nine send methods (sendOneBundle through sendNineBundle) starts a transaction from its fragmentManager and sets the bundle on a new child fragment. It then replaces one of the containers job_rayout1 to job_rayout9 and calls addToBackStack(null) before committing. The comment on the first one says so plainly: every call adds one more entry, and Back undoes these child replacements before leaving the parent. SocialFragment does the same for its three containers through getChildFragmentManager(), and HealthFragment does it for its containers. So every time a page builds itself, the back stack grows by one entry per panel.

The cause is that addToBackStack treats the panel fills as navigation, and they are not. They are the initial composition of one page, and nothing in these methods is a user-driven move between screens. Undoing them on Back only leaves blank containers where a panel used to be. The ViewPager also destroys and re-creates pages that move out of range. When the page comes back, the same methods run again. What the child manager ends up holding then depends on how the pager restores state, and that is exactly what I want to stop depending on.

The fix I want is to commit each replace without adding it to the back stack, in all three fragments. I could keep the back stack and intercept Back instead, popping the child stack all at once or overriding the activity's back handling. That treats the symptom and leaves the stack growing. I could also merge the nine replaces into one transaction. That would cut the entry count to one, but it would still be one entry too many and would be a larger restructuring of these methods. Since none of these entries should exist, I will drop the back-stack call and leave the per-container transactions and their bundles as they are.

A replace with no back-stack entry still swaps whatever fragment is in the container. A rebuilt page therefore shows fresh children in each panel, just as before. The fragmentManager in JobFragment is probably the child manager, as in the other two fragments, but that is worth confirming. If it were the activity's manager, the entries would land on the activity's stack, and dropping them would still be right. The comments that describe the back-stack behaviour have to go or be reworded: the two in JobFragment, the one about Back in SocialFragment, and the two in HealthFragment. Otherwise they describe something the code no longer does.

The test should open one of these tabs, switch to the first tab, and switch back so the pager builds the page again. It should then read the re-created page's getChildFragmentManager().getBackStackEntryCount() and expect zero. A small helper that returns the page fragment rather than its view makes that easy, and the existing view-based tab helper can be built on top of it. The existing page assertions, for example the job tab's expected URLs per panel, must keep passing. That shows the panels still fill correctly without the back stack.